The image view's clipped shapes pile up. The round-rect clip and the circle clip reuse a Path that is never cleared, so each redraw adds another shape and the clip becomes the union of everything drawn so far. Each draw should clip to only the current shape.

In onDraw, inside canvas.save(), the round-rect branch calls addRoundRect on the member _path with _rectf and _roundSize, and the circle branch calls addCircle centred in the view with radius getHeight()/2. Both then clipPath with INTERSECT. Because _path is a field that nothing clears, every frame appends another contour. If _rectf, the size, or the mode changes, the old contours stay in the path, so the clip covers more than intended. The path also grows without limit. The existing comment even describes this accumulation.

The fix is to call _path.reset() right before each add call, in both branches. I could allocate a new Path per draw instead, but that creates garbage in onDraw, and reusing the field is clearly the intent. I'm leaving the circle radius behaviour alone, including the cropping in tall views, and I'm updating the comment to match. A test should change the rect or the mode between draws and check that only the latest shape is clipped.